The shop list fragment, the shop tag fragment, the single shop list item and the shop page header all need to be resolved by this data binding mapper. Right now they are missing from it. Their mapping is being dropped from the other mapper that handled them, so once that happens, asking this mapper for a binding of any of these four layouts finds nothing. The shop screens would then fail to bind when they inflate. I want this mapper to return the matching binding class for each of the four layouts, and to reject a bad tag the same way it does for every other layout.

This mapper works by switching on an internal layout index. In each case it checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl with the component and the view. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid and including the tag it received. The shop-related layouts fragment_shop_list, fragment_shop_tag, item_shop and layout_shop_head currently have no case here. The other mapper is losing its cases for exactly these four (indices 127, 129, 278 and 312) along with their imports. Without a matching addition here, nothing would map them.

The fix is to give this mapper those four cases and keep each at the same index the other mapper used. That index is what the surrounding code dispatches on, so the cases have to sit where the dispatch expects them. 127 goes just before the existing fragment_shop_rank_list case at 128, and 129 goes right after it, ahead of fragment_store_list at 131. 278 belongs in the item section before item_shop_rank_list at 282. 312 fits just after layout_search_members_footer and before nodata_my_coupon_layout at 313. I also need imports for FragmentShopListBindingImpl, FragmentShopTagBindingImpl, ItemShopBindingImpl and LayoutShopHeadBindingImpl, placed in alphabetical order next to their neighbours.

I could leave the mapping where it was and have this module hand the lookup over to the other one. But the other mapper is giving these cases up entirely, so handing over would lead nowhere. Putting the cases straight into this switch also matches how every other layout in the file is handled. Each case copies the existing form exactly: the same tag string convention, the same constructor shape and the same error text with the layout name. That keeps diagnostics consistent across layouts.

There is one detail to watch. The case for 312 lives in the section of the file whose variable is named bindingComponent, not component, like the neighbouring layout_search_members_footer case. So LayoutShopHeadBindingImpl has to receive bindingComponent there. The fragment and item cases use component, as their neighbours do. There are also edge cases to keep. A view whose tag is not the "_0" form must still throw, not quietly return null or build the wrong binding. Each case must compare the full tag string for its own layout, so that item_shop is never mistaken for item_shop_rank_list or item_shop_discount.

Some other things still need a look. I need to confirm that the index constants and any tag-to-layout-id lookup in this file really assign 127, 129, 278 and 312 to these four layout names. I also need to confirm that the four BindingImpl classes exist in this module's databinding package with a constructor taking a component and a view. Wherever the layouts themselves and their binding classes now live probably has to match this move too. Finally, any per-layout tables the mapper keeps alongside the switch probably need the same entries, or lookups by tag or by layout id could disagree.

A test should inflate each of the four layouts through this mapper. It should check that the result is an instance of the expected BindingImpl class. It should also pass a view with a wrong tag for each one and check that the IllegalArgumentException names the right layout and echoes the tag it received. A quick check on the nearby layouts, such as fragment_shop_rank_list, item_shop_rank_list and nodata_my_coupon_layout, would show that the new cases do not disturb the cases around them.